When I switch away from a radio and then come back to it, the home screen and mini player don't show that radio's current song or my earlier like/dislike vote. Nothing appears until the stream sends new metadata or the next refresh runs. Coming back to a radio should show its already-known song and vote right away.

Today startRetrieving only records the radio/stream key in sRetrieving and, if asked, refreshes. A PlaylistChangedEvent goes out only when a fetched playlist differs from the one already in sPlaylists. So when a listener returns to a radio whose playlist is already held and unchanged, no event is posted, and whatever listens for it keeps showing the other radio's song. I could clear the cached entry so the next fetch counts as a change. But that throws away data I already have and still waits on the network. Instead, startRetrieving should look up the held playlist for that key and post it immediately. If nothing is held yet, it posts nothing, and the refresh still runs when requested.

Because sPlaylists is static, tests that share the process could now get stale playlists replayed. MainActivityTest teardown and PlaybackTest setup should call MetadatasService.clear(). The home fragment test should play Dance, vote, switch to Rock, switch back, and assert that the mini player shows Dance's song again with both vote buttons still disabled.